On the prospect contact screen, tapping the lot/filing picker before the filing items have loaded does nothing useful, or builds an empty picker that stays empty. A tap made before the list is available should fetch the items again so the user can still pick one.

Right now showLotDialog builds the OptionsPickerView builder once, from whatever mStringList holds at the first open, and keeps it. If the user taps before the filing items have arrived, mStringList is null. The picker is then built from nothing, or the tap misbehaves, and the cached builder blocks any later rebuild. My fix is to guard at the top. When mStringList is null, I re-issue the same request: a map with "province" from mAgendaItem.getInstallProvince() and "processStattus" set to "01", then showLoadingDialog and presenter.getSendProcess. After that I return without touching the builder.

I'd rather have the tap ask for the data again than build the builder lazily around an empty list, because it keeps the build-once behaviour intact. If mAgendaItem is also null I can't form the request, so I just return. The parameters are probably the same ones the initial load uses, which I should confirm. I still need to check that the getSendProcess callback fills mStringList and dismisses the loading dialog; whether it then opens the picker is up to that callback. A test should show that a tap with a null list triggers getSendProcess without building the picker, and that a tap with the list loaded opens it.